Several Robolectric screen tests (the home tab, series list, create-same, VIP centre and more) each carry their own private copy of two helpers. One finds a TextView by its text in a view tree. The other keeps running the main looper, with its clock advancing and real time passing for the stub server's answers, until a condition holds. The copies are identical, so any fix or tuning has to be repeated in every class and can drift. I want one shared definition that every test uses, with the same behaviour and the same failure message.

Today each test class has its own private `find(View, String)` and `settle(BooleanSupplier)`. `find` walks the tree depth-first. It returns the first TextView whose text `contentEquals` the given string and recurses into ViewGroup children. `settle` loops at most 100 times while the condition is false. In each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then sleeps 50 ms of real time. When the loop ends it idles once more and asserts with the message "condition not reached". The javadoc puts the bound at 5 seconds.

The real time matters. The stub server answers on another thread, so advancing only Robolectric's clock would not let responses arrive. The clock advance matters too, because it lets layout passes and posted delays run.

The problem is duplication, not a defect in the logic. The same two methods appear in HomeTabTest, SeriesListTest, CreateSameTest, VipCentreTest and probably further test classes. I plan to move them into one class in the root `com.garlario.flashai` test package, `Screens`. Every test then static-imports `find` and `settleAdvancing` from there. Because the tests live in different packages (home, inspiration, vip), both methods have to be public static.

I'm calling the settle helper `settleAdvancing` rather than keeping `settle`. The name says that it advances the looper clock as well as waiting. That leaves room for a variant that only idles without moving time, which some tests probably want. A base test class would be the other way to share the helpers. I prefer static imports because these tests already differ in setup, and inheritance would tie them together for no gain. The body must stay as it is: the 100-pass limit, the two 50 ms steps, the final idle and the assertion text. Otherwise timing-sensitive tests could start to fail for reasons unrelated to what they check.

Each file also needs its imports cleaned up. Where `ViewGroup`, `TextView`, `Duration` and `BooleanSupplier` only served the private helpers, they go. The files still use some of them elsewhere, though. HomeTabTest and CreateSameTest still call `shadowOf(Looper.getMainLooper()).idle()` directly. VipCentreTest still uses `TextView` and `Duration` of its own. So I have to check each file rather than strip imports blindly. SeriesListTest no longer touches `Looper` once its helper goes, so that import can go too. Every call site switches from `settle(...)` to `settleAdvancing(...)`. That includes method-reference callers such as `prefs::isLoggedIn` in CreateSameTest.

There are a few edge cases. `find` must keep returning null when nothing matches, because HomeTabTest asserts `assertNull(find(...))` after clearing the series sections. It must also keep matching by exact text, not by substring. Some conditions read fields that start null, such as `detail.shareTitle` or `page.adapter`. They are evaluated before the first idle, exactly as now, so that order stays the same. The remaining tests in the other affected files need the same treatment, and I'll look through them for any copy that has drifted from the others before removing it.

No new test is needed. The existing screen tests pin down the behaviour, and they must still pass unchanged in what they assert. A timeout should still fail with "condition not reached", and each test should still finish within the same bound as before.